The Parcelable creators in app.fetch decode their parcels through a local ParcelReader helper instead of the safeparcel reader from the Google Play services library, which these parcels are framed for. ConditionalPropertyCreator is one of them: it reads around thirty fields of a ParcelableRecord this way. Having two readers for one wire format means two sets of header, field-id and bounds handling that can drift apart. I want every creator in the package, including this one, to use the library reader, with no change to which fields are read, their defaults, or the resulting record.

ConditionalPropertyCreator.createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while the parcel position is below that offset, reading a field header and switching on its field id. Ids 2 through 39, with gaps, each go to their own local through createString, readLong, readBoolean, readBooleanObject, readInt or createStringList. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position before the ParcelableRecord constructor is called with the locals in ascending id order.

The problem is not the decoding logic. It is that the logic sits on a package-local helper rather than the safeparcel reader the format belongs to. Every helper method this creator calls has a SafeParcelReader counterpart with the same name and the same arguments: validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, readBoolean, readBooleanObject, createStringList, skipUnknownField and ensureAtEnd. So here the move is purely mechanical. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the receiver on each call.

I could instead keep ParcelReader and turn it into a thin delegate to the library. That would leave the creators untouched, but it keeps an extra layer whose only job is forwarding. It also hides which names really exist in the library. Some sibling creators call readFieldHeader, readString and readParcelable, which become readHeader, createString and createParcelable. A delegate would keep those mismatched names alive. Calling SafeParcelReader directly makes the creators read like every other safeparcel creator, and any name that does not map shows up as a compile error.

Nothing outside the calls should move. The local defaults must stay as they are: 0L for most longs, -2147483648L for long11, and the null and false starting values. The duplicate-id behaviour (a later value overwrites an earlier one) and the skip for unknown ids must stay too. The argument order into the ParcelableRecord constructor must not be touched, since the comment ties it to the constructor's parameter order. For field 21 I still need readBooleanObject, not readBoolean, so that a field written as null stays null. One thing I still need to confirm is that the library's ensureAtEnd and skipUnknownField match the helper's behaviour on overrun and on odd field sizes. If they differ, malformed input may now fail in a different way.

The same change is needed across the package: AutocompleteFilterCreator, ConditionalUserPropertyCreator and UserAttributeCreator. For UserAttributeCreator the writer side moves as well, from ParcelWriter to SafeParcelWriter, so that writing and reading share one framing. Other creators probably need the same treatment. Once nothing calls ParcelReader or ParcelWriter, they can probably go, but I need a project-wide search before removing them. The build also needs the Play services base library on its classpath, which I should check.

A test should round-trip a ParcelableRecord. It should write every field id this creator handles with distinct values, then check that createFromParcel gives each one back in the right constructor slot. It should also cover four cases: a parcel missing fields keeps the declared defaults, including the minimum-int default for field 11 and a null for field 21; an unknown field id in the middle is skipped and the fields after it still decode; a repeated id ends up with the later value; and data written after the object is not consumed.